In the VAST ad fetch path of VastAdFetchManager, the local variables holding the HTTP response and its body have misleading names: the response is called `replace` and the body `str`. This makes the fetch-and-parse step harder to read and review. Rename them to describe what they hold, and leave behaviour unchanged.

Right now the fetch block calls `adApiService.getInitialAdsXml(adPageRequest)` and stores the result in a local named `replace`. The body cast to `String?` goes into `str`, and `replace.raw()` goes into `status`. The code throws `NoAdsResponseException` with the status code, message and `reqUrl` when the status is not successful or the body is null or empty. Otherwise it logs the payload and parses it on `Dispatchers.IO`. The name `replace` suggests a string substitution rather than an HTTP response, which is confusing next to a variable called `status`. `str` says nothing about where the value comes from.

I'm renaming them to `response` and `body` and updating every use: the null-or-empty check, `logPayload`, and the `parseAds` call. `status` already reads well, so it keeps its name. This is purely local and nothing outside the block should need changes. The smart cast of `body` to non-null after `isNullOrEmpty()` still holds. Existing tests for the empty-body and failed-status paths should pass unchanged.